Several network callbacks in the club manager screen crash or misbehave when the server sends back a very short body. Each one tries to ignore HTML error pages by checking whether the reply, with line breaks removed, begins with "<html><body>". That check fails whenever the reply is shorter than that tag pair, for example a tiny JSON body or a short plain-text answer. Short replies should be handled like any other non-HTML reply. HTML pages should still be skipped. The same pattern exists in other screens and fragments, and all of them should behave the same way.

Every response handler in this activity first returns when `Util.isEmpty(result)` is true. It then strips CR and LF with `replaceAll("\r|\n", "")`, takes `substring(0, 12)`, and asks whether that slice `endsWith("<html><body>")`. Because the tag pair is exactly 12 characters, this amounts to a prefix test, and it works as one as long as the stripped string has at least 12 characters. If the stripped string is shorter, `substring(0, 12)` throws `StringIndexOutOfBoundsException`. Here the check sits before the `try` that wraps the Gson parsing, so that exception probably escapes the callback entirely. A non-empty reply such as "{}", or a body made only of line breaks that `Util.isEmpty` might not treat as empty, is enough to trigger it.

The cause is simple: the code writes a prefix test in a roundabout way and never checks the length first. I'll replace the substring-plus-`endsWith` with `startsWith("<html><body>")` on the stripped string. For any string of 12 or more characters the result is the same. For shorter strings it returns false instead of throwing, so the handler continues to the existing Gson parse inside its `try`. I considered keeping `substring` and adding a `length() >= 12` guard in front of it. That would fix the crash but keep the indirection, and it would add another condition to nine nearly identical call sites. `startsWith` says exactly what the comment claims and cannot go out of bounds.

I also need to get the edge cases right. A body that is exactly "<html><body>" is still skipped. Leading CR/LF before the tag is still removed before the test, so behaviour there does not change. A short or newline-only body now reaches `gson.fromJson`. In this file that call is inside a `try`, so a malformed short reply should end up in the existing catch rather than crashing, though I should confirm what each catch does. Leading spaces or a `<!DOCTYPE` prefix were not caught before and still won't be. I'm only removing the crash, not widening what counts as HTML.

The first handler's comment explains the 12-character `endsWith` trick, so I'll rewrite it to describe the plain prefix test. The same idiom appears in TaskFragment, MyTaskFragment, HistoryTaskragment, VideoFragment, ClubDetailActivity, ClubMessageActivity, CreateClubActivity and VoiceFragment, and each should get the same change. Comments there that describe substring throwing, such as the one in TaskFragment, become wrong and need trimming. In CreateClubActivity, the first handler's parse is not inside a `try`, so a short body would now reach Gson unguarded. That still needs a look. It probably makes sense to search the rest of the project for `substring(0, 12)` or `substring(0,12)` with this pattern.

A test should pin down four cases. "{}" and a two-character string must not throw and must reach parsing. "<html><body>" on its own, and with CR/LF before or inside the prefix, must be skipped. A long JSON body must still be parsed. An empty string must still return early through `Util.isEmpty`. Pulling the check into a small helper I can exercise would make this easy, but inline assertions against the same expression would also do.